The Reflector class has some small readability and consistency problems. getProperty fetches the property map, then calls getProperties(type) a second time just to read from it. The method-list cache behind getMethods has a generic name, "cache", which does not follow the naming of sibling caches such as sGetMethodCache. getMethod declares its key on one line and assigns it on the next. I want these tidied so the class reads consistently, with no change in behaviour for callers.

Today getProperty converts the name with StringUtil.toPascalCase and stores getProperties(type) in a local map. It checks containsKey on that map, then ignores it and calls getProperties(type) again for the lookup. That repeats work, and whatever getProperties costs, the second call is unneeded. Reading from the local map gives the same result, so that is the change I'll make. I'm keeping the containsKey-then-get shape, which still returns null for a missing key.

The static field cache holds the filtered method lists for getMethods, keyed by a Tuple4 of type, name, required modifiers and excluded modifiers. Its name says nothing about what it stores, and it sits next to sGetMethodCache, which uses the s prefix. I'll rename it sFilteredMethodsCache so its purpose is clear and the naming matches. The field is package-private and static, so other code in the same package could use it by its old name. No other code file is changing with this, so I still need to search the package, including tests, for any remaining references to Reflector.cache before renaming. The get and put calls inside getMethods are the known uses, and both will change.

In getMethod I'll fold the Tuple4 key's declaration and assignment into one statement. I'm leaving the raw Class type argument alone, because changing it would go beyond tidying. None of this should change behaviour. The existing tests for getProperty, including one with a missing property name, and for the repeated-call caching of getMethods and getMethod should pass unchanged. A useful extra check is that two getMethods calls with the same arguments return the same list instance.